Tests in this suite, and in several other test classes, each carry their own copy of a loop that steps frames for a stretch of real time. This is needed because the chance, the side-menu slides and the match clock run on wall-clock time. The copies should be folded into one shared way to hold the player for a given time, so waits read the same and stay consistent everywhere.

In the first-time-guide test, the step where a touch past the goal line shoots waits twice before tapping the pitch. Each wait is a loop that calls p.frames(5) until one second of System.currentTimeMillis has passed. The first wait lets the chance start taking touches. The second comes after matchstate reaches 7. The same loop sits in SquadJobTest, StoreTest, HubJobsTest, ClubStaffTest and SearchTransfersTest with 1500 or 3500 ms. MatchScreensTest has it as a private static hold helper. I'll give GamePlayer a hold(millis) method and replace each copy with p.hold(n), keeping every duration as it is. That is better than copying MatchScreensTest's private helper into each class.

The behaviour has to stay the same: step frames in batches of five until the wall-clock deadline passes. The waits that poll for a condition, like the loop until matchstate is 7, stay as they are, because they end early rather than after a fixed time. The existing assertions keep pinning the result: matchstate 9 after the shot, 7 before the second tap, then "setup" and step 6.